When the requested wide-area AFC setting is UNKNOWN, the setter reports SYSTEM_ERROR but still goes on to run the action with whatever value it already held. That can apply a stale setting and fire follow-up callbacks after an error. The error path should stop the work.

Right now, in the UNKNOWN branch the task calls callback.onSetterError with SYSTEM_ERROR and then falls through to action.runAction(). That call runs with action.wideAreaAfc2 unchanged, so the camera may be sent a stale value. Whatever handling follows a successful runAction may also fire, even though the caller was already told the operation failed. The existing comment even describes this ("the action keeps whatever size it already held"), which reads like accidental behaviour rather than intent.

The simplest fix is to return immediately after reporting the error. I could restructure the if/else so that runAction sits only inside the known-value branch, but an early return keeps the change small and matches how the error path is expected to end. I return Boolean.TRUE, probably the same value the task returns on its other completed paths; that still needs a check against the rest of call(). The comment should also change to say the action is not run. A test should pass UNKNOWN, expect exactly one SYSTEM_ERROR callback, and confirm that runAction is never invoked and no success or second error callback follows.